Our dp-to-px conversions call `g_2.c(...)` from the utilcode package. The name is unclear, so nobody can tell from reading it what the call does. Every call site across the app should use the library's clearly named dp-to-pixel conversion so the sizing code reads plainly and stays maintainable.

In OrderDetailTaskInfoViewModel, the size of the `ic_xhs_video_tip` drawable is computed with `g_2.c(14.0f)` for both width and height before `setBounds`. The adapters, providers, popups, activities, item decorations and the load-more view use the same call for corner radii, spacing, popup dimensions and minimum heights. From context every use takes a dp float and expects an Int of pixels. The library's `ConvertUtils.dp2px` states that contract directly, so I'll switch to it. I won't add a local extension wrapper, because the existing call sites already reach for a library helper and a one-to-one rename keeps the change mechanical.

This is only a rename if `dp2px` really is the same conversion and also returns Int. The `setBounds` and `RoundedCornersTransformation` arguments depend on that, so I'll check it. The imports need updating in each file except the ones that use the fully qualified name. A quick render check on the 14dp span icon and the rounded thumbnails should show identical pixel sizes.